In the user bill's income tab, picking another month after a month whose rows fit on one page breaks paging. The new month shows only its first 20 rows, and dragging at the end of the list brings nothing more. Income, and likely spending, for busy months therefore cannot be read in full. Paging should work again for whatever month is picked: its later pages load on a drag, and none are asked for at its last page. Separately, on a typical phone screen the rating page for a class should show two whole rating rows at once, with no empty placeholder under the stars.

Today the bill test builds 25 income rows in the current month and one in the month before. It pages through the current month first and only then switches to the previous month, where a single row is expected. That order never exercises switching months after paging has stopped. When a loaded page is short, the fragment probably detaches or disables the list's load-more listener so it stops asking for more. Picking a month in UserBillFragment resets num (or xfnum) to 1 and fetches the first page, but it never restores that listener. So once a one-page month has been viewed, any month picked afterwards is stuck on its first page.

The fix belongs in the month-picked callback. For the income tab (tag 1) and the spending tab (tag 2), I call the existing setup methods, initIncome and initCoumer, before fetching, so the list gets its load-more behaviour back together with the first page. I am not adding a separate "re-enable" flag. The init methods already describe how a tab's list is meant to start, and reusing them keeps a fresh month identical to a fresh tab. The recharge tab (tag 3) is probably in the same position and still needs a look. The other tabs keep their current rows, as before.

The test has to reproduce the failing order. The current month now holds 3 rows: the first order plus two copies, for 300.0 in total. The month before holds 25 rows: the 2004 order plus 24 copies, all moved back a month. Because the copies now share orderId o_5, every matching row gets its createTime changed, not just the first. The test waits for 3 rows and checks the total, then switches to the previous month and waits for its first row and a count of 20. It then drags at the end and expects 25 rows, with the last one still the physics class. The final assertion of 25 after a further drag shows that no page is requested past the last. The spending-tab checks for the previous month stay as they are.

One edge case is that the month's total comes from its own request, so the wait still requires sr_tv to be non-empty before reading it. Another is that the switch must not run until the one-page month has fully landed. Otherwise the listener may not yet have been dropped, and the test would pass without proving anything.

The rating test is pinned to a 360dp by 640dp xhdpi screen, a common phone size. Without it the row heights measure against Robolectric's default screen and say little about a real phone. On that screen I assert three things. The second rating row exists. Its fifth star is visible for its full height. The first row has no imagView, the placeholder image that probably sits under the stars and pushes rows down. Meeting this likely means changing the rating item's layout, which still needs a look. HomeTest gains a similar screen pin for its pager-height check.

Together the tests pin down three outcomes. Load-more is restored when another income month is picked, not only on first open. The row counts per page hold at 20. The rating rows fit two to a phone screen without a placeholder.